The older two-page house entry form (AddNewHouseActivity) still exists, but nothing in the app opens it, so agents cannot use it. It should be reachable from the home screen's add popup, much as the old one-page client form already is, and only for agents who are allowed to add houses.

In HomeActivity the add popup's house entry takes only an ordinary click, which goes to the current form and then closes the window with hideAddWindow. The client entry, next to it, also has a long-press handler that opens the old one-page AddNewClientActivity. The house entry has no such handler, so AddNewHouseActivity is never started. I am copying that long-press pattern instead of adding a new button, because it fits the popup as it is and changes no layout. The handler needs the same guard as adding a house. When checkVersionResult is null or its if_add_source is false, it returns false so the press is not consumed and no form opens. Otherwise it starts the form, hides the popup and returns true.

HouseEntryTest currently opens AddNewHouseActivity directly. The test should instead open the popup, long-press txt_add_house, assert that the press was consumed, and check that the next activity is AddNewHouseActivity.